In VideoWallPaperLableActivity, pulling up to load more hides the footer spinner immediately, before the next page's request has returned. Users get no sign that loading is still going on. The footer should stay up until the response arrives or the request fails.

Right now the onLoadMore listener calls loadData() and then refreshlayout.finishLoadMore() straight away. loadData only starts an asynchronous post with a HttpCallBack, so the footer closes while the request is still in flight. If the response is slow, the list looks finished loading and then the new items show up later. The right moment to close the footer is inside the callback. So I call smartRefreshLayout.finishLoadMore() at the top of both success and fail, and take the call out of the listener.

Calling it first in success means the footer still closes when r.success is false or r.data is empty. Calling it in fail keeps the footer from hanging after a network error. I'm making the same fix in the other list screens that use this pattern. A test should check that the footer stays in its loading state until a callback fires, and that it closes on success, on an empty result and on failure.